When the fruit memory game screen closes, its sound clips and its countdown timer are left running or held. The timer can keep firing after the screen is gone, and the audio players are never freed, so resources pile up on repeated play. Leaving the screen should stop the timer and free every sound.

Right now the round setup creates eight MediaPlayer instances as final locals (memorygame, time_up, fail_buzzer, welldone, yousosmart, yousogood, win_sound, ohmygod). onDestroy only calls adView.destroy() and then super. The players are never released, and aCounter, the countdown, is never cancelled. Because the players are locals, onDestroy has no reference to them. I could turn each one into its own field, but that means eight fields and eight release calls. Instead I keep a single array field holding all of them, filled right after creation. This leaves the existing local usage in the listeners alone.

In onDestroy I cancel aCounter first, so a pending tick or finish cannot play a released player. Then I release each player. I null-check the array, because setup may not have run, and each entry, because MediaPlayer.create can return null. I set the field to null afterwards. A test should finish the activity mid-countdown and check that no callback runs and no sound plays after destroy.